CameraDeviceUtil still relies on helpers that are being phased out: a local-device cache name helper and the SDK's own copy of QueryShareCardPlayVo. Neighbouring device repositories are moving to the shared app-context holder and the common-base model package. This class should follow the same sources, so that the application context the rest of the SDK and its Robolectric tests set up reaches the local-device caching path too.

At present, when a camera is not an NVR child, CameraDeviceUtil caches it by calling DataRepoLocalDevice.cacheLocalDevice with LocalDeviceCacheName.getCacheName(), the current user id, and the device. The sibling repositories such as DataRepoDevices and DataRepoDeviceNVR now get their Context from AppContext.getAppContext(), so this path should do the same. I pass AppContext.getAppContext() as the first argument. That only compiles if cacheLocalDevice takes a Context there, so I need to check the signature in DataRepoLocalDevice. If it still wants a cache name, that method has to change alongside this class.

QueryShareCardPlayVo now lives under com.calviza.lib_common_base.base.model.base.biz, so I repoint its import the same way the other repositories did. The NVR branch through replaceCameraDeviceInSP stays as it is. One edge case: if AppContext hasn't been set yet, the call probably gets a null context. A test should call AppContext.setAppContext first, cache a local device for a user id, and check that it can be read back.